ReBindPhoneActivity no longer builds against the updated shared UI and binding layer. The login module's activities still use the old extension-style view-model binding, the old `mBinding` accessor, the old view ids in the rebind-phone layout, and the old extra-reading helper. The view model's page-type field has also been renamed. The screen should compile and behave as before. It should read `pageType` with a default of 1, wire back and next clicks, focus the phone input, and pass the `idCardNumber` extra into the rebind call.

Today initView calls the extension `viewModel.bind(this)`, applies on `mBinding`, assigns the binding's `viewModel` property, and wires `ivBack`, `tvNextConfirm` and `etPhone`. It writes the `pageType` extra, defaulting to 1, into `viewModel.pageType`. onResultAction ignores any pair whose second value is not a String. Otherwise it calls `rebindPhone` with `getStringOrDefault("idCardNumber", "")`. The shared layers these names came from have moved. Binding now goes through `ViewModelBinder.bind(viewModel, owner)` and the base class exposes `binding`. The layout ids are now `backIcon`, `confirmButton` and `phoneInput`. Extras are read with `readStringOr` from `app.ui2`, as BindPhoneSuccessActivity does too.

This is a mechanical port. I keep the flow unchanged: the same throttled click listeners, the same delayed focus on the phone field, and the same default of 1 for the page type. I only retarget the write to the view model's renamed `phoneType`. I also call `setViewModel(...)` on the binding in place of the property assignment. I don't add a shim for the old helpers, because the other screens are being moved to the new names as well. The `View` import stays for the click handlers.

I still need to check several things. The layout XML has to carry the new ids and the variable name. The view model's `phoneType` must be the same LiveData type and keep the meaning `pageType` had. `readStringOr` must accept the receiver here. A test should confirm three things. A missing `pageType` extra gives 1. A non-String result pair is ignored. A String result calls `rebindPhone` with the id card extra, or an empty string when that extra is absent.